DeviceCardContent still casts its composer to the concrete type `i0.p_2` before the skip check, inside the body and on the `R()` path. Other composable content classes are moving to the public `Composer` interface. This class should do the same, so composer handling stays uniform and doesn't rely on an unclear implementation class.

Right now `invoke` checks whether `(int and 0x11)` differs from 16, or whether `E()` on the composer cast to `i0.p_2` returns false. If either holds, it rebinds a local `composer` as `i0.p_2` and emits the full-width padded column. Otherwise it calls `R()` through the same cast. The parameter is already typed `Composer`, so the cast exists only to reach `E()` and `R()` on the concrete class. Related code (`ModifierFactory.create`, `LifecycleOwnerLocal`, `IconButtonContent`, `ProfileInputItem`) is switching to `androidx.compose.runtime.Composer`, which means those methods are expected to be reachable through `Composer`. I'll therefore cast to `Composer` in the same three places.

I'm keeping the shape and not dropping the casts entirely. That keeps this change a pure type swap, matching the sibling classes, and leaves the redundant casts to tidy later. The skip condition and the later `k5.e_2.y` and `R()` calls keep the same logic. It still needs a look whether the calls further down the body take `i0.p_2` parameters, since these would now receive the rebound `Composer` local. A test should pin down the skip behaviour: with masked flags 16 and `E()` true, only `R()` is called. Any other flags should emit the column.